The stations JSON parser has only thin test coverage today. It needs tests that pin down string escape decoding, skipping of unknown nested metadata, and rejection of malformed input: an object with no stations, and array elements not separated by a comma. That way regressions in the hand-written parser are caught.

StationsJsonParser.parse turns a stations document into station records. So far its tests only check a missing field error such as "Missing sourceId". The parser is probably hand-written, so the risky parts are how it decodes escapes and how it skips values it does not know. I want one test with a nasty but valid document. Unknown keys come before and after "stations" and hold nested objects, arrays, null and booleans. One decoy string contains "]}" and an escaped quote, so a naive bracket counter would end early. The station name uses a \u escape, escaped quotes, an escaped backslash and an escaped solidus. The category ends in \t. The test asserts the decoded name and category.

A second test covers rejection. An object without "stations" must throw IllegalArgumentException with the message "Missing stations". Two station objects with no comma between them must also throw IllegalArgumentException. I check only the exception type there, because I am unsure of that message. No parser code change is planned here; these tests document the current behaviour.